When the drag float view opens, it does not pass the saved levels of its panel on to the renderer it is given. A setting the user saved earlier, such as the "as" level, therefore is not in effect until it is changed again. The drag view should apply those saved levels as soon as it is shown.

Today YaDragFloatView takes the app and a renderer, and the test only checks that its button toggles the panel window. Nothing checks whether the panel's saved levels reach the renderer when the view appears. The test builds the view with the same shared renderer the earlier icon part used, so a level left over from that part could hide whether the drag view applies anything itself. I probably need to find where the icon float view hands its levels on and make the drag view do the same when it is shown, likely by posting the work rather than doing it inside the constructor.

For the test I give the drag view its own fresh RendererStandIn. I call show(), let the main looper go idle in case the hand-off is posted, and then assert that getLevel("as") returns 0.5f. That value should be what the panel stores or falls back to. The window toggle check that follows stays as it is.